When I type my own username into the add-friend search with different capitalisation (say "Omar" instead of "omar"), the app does not say I can't add myself. The search goes out anyway, because that search is lowercased. Matching my own account should ignore case.

In AddFriendActivity, the own-account guard compares Preferences.getUserName() with str_username using equals, which is case-sensitive. getAddUserInfo then sends et_account's text lowercased to HttpUtil.searchfriend. So the guard checks the text as typed, while the query uses the lowercased form. A differently cased spelling of my own name gets past the guard, is looked up, and probably finds me. The existing comment admits this gap. The fix is to switch the guard to equalsIgnoreCase, so it treats case the way the search does. I don't lowercase only one side, because the stored username may itself hold capitals. I also reword the comment, since the gap is gone.

A test should type my username in mixed case and expect the add_friend_activity_add_my toast with no search sent. A different name should still be searched. Whether str_username is trimmed before the check still needs a look.